Error logging across the video player code goes through an oddly named helper, `a_2.q`, that sits in a media3 subtitle-parsing package. Nobody reading a catch block can tell it logs anything. Failures should be logged through the app's own logging class, with the same messages and tag.

Two catch blocks in `VideoPlaybackMonitor` call `androidx.media3.extractor.text.webvtt.a_2.q(e, new StringBuilder(...), "VideoPlayerActivity")`. One catches failures of the progress-update tick and the other catches failures of freeze recovery. The helper's name says nothing, and its package has nothing to do with playback monitoring. The same call appears in the retry task, the gesture listeners, the countdown timer and other player classes. I want all of them to go through a method on `app.log.AppLog`, which some of these classes already import. I'll add `logError` to it with the same `(Throwable, StringBuilder, tag)` signature. Keeping that signature lets every call site swap only the target. The message prefix and tag stay the same, so log output does not change. I should still check that the new method formats the line the same way the old helper did.

In this file I'll use the fully qualified name, as the existing calls do, so no import changes here. The control flow stays the same. After the catch, the 1000 ms `postDelayed` still runs while `isAlive()`, and freeze recovery still sets `pendingSeekMs` inside its try. In the classes that switch their import, I need to watch for duplicate `AppLog` imports. After the change, a search should find no remaining references to `a_2`. A test should check that `logError` writes the prefix plus the exception under the given tag.